The credential request callback is typed as ResultCallback4, an opaque name that says nothing about its role. CancellableCredentialAction and the credential backend should take a properly named callback type that maps to the credential library's result/error callback, so readers can follow the result and error flow.

CancellableCredentialAction stores a CancellationSignal, an Executor and a ResultCallback4. Its i method casts the input to Void, which throws ClassCastException for a non-null input of another type, and forwards all four values to a CredentialProviderPlayServicesImpl lambda. The type ResultCallback4 carries no meaning. Callers use it two ways: onResult for success and deliver for failure. A credential callback type that extends the library's CredentialManagerCallback, with deliver as a default that forwards to onError, gives the interface a clear name and keeps every existing deliver call site working. Simply renaming ResultCallback4 would keep the library link hidden, so I prefer extending the library interface.

In this class only the field type, the constructor parameter and the local in i change. The cast and the forwarded arguments stay as they are. The same type swap has to go through CredentialBackend, ResultHolder, ResultRelay and the DispatchRunnable cases, and probably the lambda signatures in CredentialProviderPlayServicesImpl too. Those signatures still need a look. A test should pin down three things: deliver reaches onError, i still forwards the exact callback it was given, and a non-Void input still throws.